The view models no longer match the shared use-case and base-view-model contracts, so this one fails to compile. The song-cut detail lookup should be driven by the tone id alone. Request failures should go through the common error handling instead of being pushed straight into the network-error LiveData, so users see consistent error feedback.

Today `getSongCutDetailUseCase` passes `songId to toneId` into `getSongCutDetailsUseCase`, and the comment there still describes that pair order. The use case now takes the tone id alone, so the argument becomes `toneId`. The songId parameter stays in the signature. That keeps callers unchanged for now, but songId goes unused, and the stale comment should be dropped. The two `onError` callbacks later in the class assign `_networkError.value` directly. I route them through `handleError(errorModel, false)` to match the sibling view models. The meaning of the `false` flag is worth a quick check in the base class.

These view models are changing together. Four of the others turn their `override fun getData()` into a plain function. This class had no `getData` at all, so it probably needs one to keep to that shape. I add an empty `getData()` rather than inventing loading logic here. `tryAgainFunction` stays empty as well. A test should check that the song-cut request is made with the tone id only. It should also check that an error from either of the later calls goes through `handleError` instead of being posted straight to `_networkError`.